Several ME test classes reach into ConfigManager's private mInstance field through reflection so each test starts with a fresh app config. The same one-line reflection call is copied into every test of the bottom-tabs test class, and also into the journeys and settings tests. We want one shared, named way for ME tests to forget the app config. The reflection detail should live in one place, and tests should read plainly.

In the bottom-tabs test, each test (the podcasts tab, the header menu button, and today's paper for a reader without a subscription) opens with the same reflection call. It sets ConfigManager's mInstance to null so the activity built next loads its config again instead of reusing one left by an earlier test. The journeys test does the same in its @Before, and the settings fragment test does it in openSettings. If the field is ever renamed, every copy breaks, and the line reads as noise next to what each test is checking.

I'm gathering what the ME tests have in common into one shared test helper file in the com.news.metroreel package: the local host, the local-host app, the settings opener, and a function that forgets the app config. Here I swap each reflection line for a call to that function. I also drop the ConfigManager import and import the helper instead. I'm keeping the call at the start of each test rather than moving it into a @Before. That keeps the change small and leaves each test's setup order as it is: forget the config, then build METopStoriesActivity. The journeys test still sets FIREBASE_LOCAL_SERVER_PORT itself after calling the helper, so the helper should do only the reset.

Behaviour must not change. The helper has to null the same field the inline code did. The three tests should pass exactly as before. If a test starts failing because of stale config, that means the helper resets something other than what the old inline code reset.